Several files import ContextCompat (and ImageViewCompat) under ad-hoc aliases such as ColorCompat, ContextColors, ColorResources and ImageTint. The aliases hide which AndroidX class is in use and differ from file to file. The real class names should be used everywhere, with no change in behaviour.

In the comment input dialog, applyWindowStyle reads the sheet background through ColorCompat.getColor. That name suggests a dedicated colour helper, but ColorCompat is only androidx.core.content.ContextCompat renamed at import. Other files do the same thing under different aliases, ContextColors and ColorResources, and one file also imports ImageViewCompat as ImageTint. Someone reading or searching the code cannot tell these are all the same AndroidX class. I'll drop each alias, import the class under its own name, and update the call sites. One alternative is to pick a single alias and use it everywhere, but that would still hide the library class, so I won't.

Nothing changes at runtime. The calls are the same getColor, getColorStateList and setImageTintList with the same arguments and colour resources. I need to check that no file already imports something called ContextCompat or ImageViewCompat, since that would clash. Compiling is the main check. Existing UI tests should behave exactly as before.